A blank Andamento (no description or date yet) cannot be put in a HashSet or compared: hashCode and equals throw on the missing fields. toString does not print the expected "date: descrição" line either. MessageOffice has the same problems. Both classes should hash, compare and print reliably, even when fields are unset.

Today hashCode calls descricao.hashCode() and date.hashCode() directly, and equals calls equals on the other object's fields. A freshly constructed Andamento with either field null therefore throws a NullPointerException as soon as it goes into a set or is passed to another instance's equals. I'll switch both to Objects.equals and Objects.hashCode. Two instances whose fields are both null then count as equal, and a blank one stays unequal to a populated one. The hash still combines the same fields in the same order. toString passes this.date to LogUtil.dateFormat().format. But date is already kept as text in that pattern, probably filled by setDateAsDate, and DateFormat rejects a String, so I'll concatenate the stored text directly.

MessageOffice gets the identical treatment. The test should check that toString equals the formatted date plus ": " plus the description or title. It should also check that blank and populated instances of both classes sit together in a HashSet as four distinct entries, and that two blank MessageOffices are equal.